The binding class for the live data day item still locates its child views through the project's own `viewbinding.ViewLookup` helper. Other binding classes are moving off the in-house lookup helpers, such as `ViewLookup`, `ViewBindingHelpers` and `ViewBindingRoot`, and onto the standard AndroidX view binding lookup. That leaves this file as a leftover that still depends on the old helper. Switch this class to the same AndroidX lookup the others are adopting, so the codebase uses one consistent mechanism. The bound views and the behaviour when one is missing must stay the same.

Today `LiveDataDayBinding` implements `app.viewbinding.RootProvider`. Its bind method walks a labelled `missingId` block. For each view, `mDataList`, `mIcon`, `mIncome`, `mLine`, `mLiveIncome`, `mPartyIncome`, `mPartyPersonalFlow`, `mPartyRoomFlow`, `mTime` and `mUserCode`, it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and breaks out on null. The assignments have no casts, so the helper is evidently generic over the return type.

The need comes from the wider migration to AndroidX view binding. `CpHomeBinding` shows the exact pattern for a `RootProvider` binding: swap the `viewbinding.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the old helper. I'll follow that pattern here. `ViewBindings.findChildViewById` is generic, so the cast-free assignments still compile, and it returns null for an absent id, so the existing `break missingId` flow keeps working unchanged.

I considered also moving this class from `RootProvider` to `androidx.viewbinding.ViewBinding`, as `ActivityRoomLiveFinishBinding` does. But `CpHomeBinding` and `ActivityInviteFriendsBinding` keep `RootProvider`. Changing the interface could ripple into callers that expect a `RootProvider`, and that would need a separate look. So I only swap the lookup and leave `app.viewbinding.RootProvider` imported and implemented.

The edge case that matters is the missing-view path. It should still report the first absent id in the same order and fail the same way. `mLine` is typed plain `View` and `mTime` is a `BLTextView`. The generic lookup infers both types, so the assignments should compile as before.

Other parts need follow-up. The module needs the `androidx.viewbinding` dependency, which the other migrated files probably already rely on. Once no binding imports `viewbinding.ViewLookup`, that helper may be removable, but I'll check for remaining users first. A test should inflate the layout and bind it, asserting each field is non-null. It should also bind a root that lacks one of the ids and assert that the failure names that id.